TypeMetadata gives callers no direct way to read the JDBC type code it holds. It also gives no way to tell whether a type name is just another spelling of a base type, or whether the metadata names no type at all. Because of this, callers such as the data type factory have to repeat raw attribute lookups and casts before they can choose or reject a type.

Today TypeMetadata is a thin wrapper over an attribute map. get_base_type casts the BASE_TYPE attribute to a String, and get_data_type probably does the same for the data type name. Anything about the JDBC type code needs a raw get(Attribute.TYPE_CODE) plus a cast. The factory is starting to check names against a list of supported database types, so it needs three small questions answered in one place.

For the type code I check instanceof Number and convert with intValue, not a plain cast to Integer. The value may arrive as some other Number subclass, and a missing or odd value should give null rather than throw. isSyntaxSynonym is true only when a base type exists and differs from the data type name, compared without regard to case, so a name differing only in case is not a synonym. If the data type name itself is null, equalsIgnoreCase returns false, so the method answers true. Tests should cover exactly that case, along with a Long type code, a missing code, matching names in different case, and isIncomplete returning true when there is no data type name.